Searching the Open Library catalog mangles some queries. When the search text contains characters like "&" or "#", part of it is lost or misread, so a search like "Tom & Jerry #1" does not find the intended books. The full text typed by the user should reach Open Library intact.

The search function builds its query string by replacing spaces with "+" and nothing else. Any other reserved character passes through raw. An "&" starts a new query parameter, so everything after it drops out of `q`. A "#" begins the URL fragment, so the rest is cut off entirely. A literal "+" typed by the user would also be read as a space. The language value is already filtered down to letters and digits, but the free-text query gets no such protection. Filtering isn't an option for it, because users need punctuation in titles. It has to be escaped properly instead.

`URLEncoder.encode` with UTF-8 does form-style encoding. It turns spaces into "+", the same as the old behaviour, and percent-escapes "&", "#", "+" and non-ASCII letters. A test should search for "Tom & Jerry #1" against the mock server and check that the `q` parameter it receives decodes back to exactly that string.